The album screen has no top bar title. Users cannot see which album they are on. While picking songs, they also cannot tell how many they have selected. The bar should show the selected-song count during selection and the album's title otherwise.

Right now `album()` emits only the `LazyColumn`, and only when both `album` and `player` are non-null. It wraps the album in a state object, `e1.b_2.w(album)`, inline in the `ArtistLazyListBuilder` call, so nothing else can read that state. I want a title composed just before the list, inside the same non-null branch, so it never shows for a missing album or player. It should read `rows`, `selecting` and the album state and render through the existing `app.tasks.CompositionLambda` kind 13. That lambda already shows the selected count while selecting and the title otherwise.

I hoist the wrapped album into a local `albumState` and pass it to both the title and the list builder. Wrapping it twice would give two independent states, and the title could drift from what the list shows. A test should check that the title shows the album title when `selecting` is false. It should show the selected count when `selecting` is true. It should also check that nothing is emitted when the album or the player is null.